In SdkController's one-key login flow, the local holding the user-protocol page address is called `url0`. That name says nothing about what it holds, so the code is hard to read next to the privacy URL. It should get a descriptive name, and login behaviour must not change.

Before showing the one-key login UI, the method builds two addresses from getPayUrl(). One is the user protocol page, userprotocol_new.html, kept in `url0`. The other is the privacy page, private_new.html with t=jrtt, kept in `url`. Each goes through its resolver if non-empty: resolveUserProtocolUrl for the first, resolvePrivacyUrl for the second. Then they are copied into `xieyi` and `privacyUrl` for the WXOnekeyCallback. The trouble is only naming, since `url0` reads like a throwaway. I'll rename it to `userProtocolUrl` everywhere it appears in this method: the declaration, the isEmpty guard, the resolver call, and the copy into `xieyi`.

I'm keeping this to one variable. `url` and `xieyi` could use better names too, but `xieyi` is the effectively-final copy the anonymous callback needs, so I'll leave the captured names alone. The repeated getPayUrl() calls above also stay as they are. The same tidy-up applies to DeviceHelper.flitString: its parameter gets a clear name and the temporary variable goes, while it still returns "" for empty input and the trimmed value otherwise. A test should check that the resolved protocol and privacy URLs passed to showOnekeyLoginUi are unchanged, and that flitString still handles empty, null and padded input.